The coroutine lambda classes still type their completion parameters with the unclear alias gw3, and some use CoroutineContinuation, instead of the standard Kotlin Continuation. This makes them hard to read and inconsistent. They should all use kotlin.coroutines.Continuation<Any?> directly, with behaviour unchanged.

In l9j, the constructor's completion parameter, the return and parameter types of create, and the cast in invoke all use gw3<Any?>. Everything else stays as it is: the class passes the completion to c7g with arity 2, create builds a copy holding e and stores value in d, and invoke casts scope to f4j before calling invokeSuspend(Unit). The only need is readability and consistency. Other lambdas in the project are moving from gw3 or CoroutineContinuation to the standard type, so l9j should do the same. I import kotlin.coroutines.Continuation and swap the type in each of those places without changing any logic.

For this to compile, c7g's create signature probably has to accept and return Continuation as well. I need to check that base class, and any remaining gw3 references, so the overrides still match. No new test is needed. The existing behaviour, including the b ≥ e.b + 40 loop, only needs to still build and pass its current tests.